Both channel goods list adapters decide row layouts from bare numbers such as 10016, 10017, 10018, 10007 and 10019. These numbers are repeated in the view-type mapping, in view holder creation and in binding. Only a comment says what each one means (category row, baby-birthday row, Taobao authorisation row). Both adapters must agree on these codes, and keeping them in step by hand invites typos and drift. I want each template code given one shared, named definition that both adapters use. The rows that appear and how they render must not change.

Today PindaoGoodListAdapter maps each item to a view type by comparing goodDTOS.get(position).type against 10016, 10017, 10018, 10007 and 10019. A matching type becomes the view type unchanged, and anything else falls back to 10012. The same literals appear again as case labels in onCreateViewHolder and onBindViewHolder. There they pick the tb-auth layout, the add-baby layout or the category head holder, and then call processTBAuth, addBabyLayout or the head's setters. PindaoGoodListNewAdapter repeats the same numbers in its own getItemViewType and onCreateViewHolder. The meaning of each code lives only in a comment, and one comment is in Chinese.

The problem is not wrong behaviour but fragility. One code is written in at least three places per adapter, across two adapters. A typo in one spot, say 10071 in a case label, still compiles and would quietly send that row to the default layout. Readers also have to find the comment to learn that 10019 means Taobao authorisation. I'll define these codes once, in the common constants package so both adapters can import them. The names are TEMPLATE_GOOD_CATEGORY_HEAD, TEMPLATE_GOOD_CATEGORY_HEAD_IMAGE, TEMPLATE_GOOD_CATEGORY_HEAD_TEXT, TEMPLATE_ADD_BABY and TEMPLATE_GOOD_TB_AUTH. Every comparison and case label switches to these names.

I considered an enum, or a constant set private to each adapter. An enum doesn't fit: the server sends plain ints, RecyclerView view types are ints, and the switches need int case labels, so an enum would only add conversion code. Private constants per adapter would keep the duplication I'm trying to remove, because the two adapters must agree. A shared holder of static final ints is the smallest step, and the switch statements stay as they are.

The constants must be compile-time constant ints, meaning static final primitives set from literals. Otherwise they can't be case labels. Each must keep the exact value it replaces: 10016, 10017 and 10018 for the three category head variants, 10007 for the baby row, 10019 for tb auth. A side benefit is that if two names ever got the same value, the compiler would reject the duplicate case labels. I'm deliberately leaving 10012 and TYPE_FOOT alone. 10012 is the catch-all for unlisted server types, and the comment says it exists so a server type never collides with TYPE_FOOT. Renaming it isn't needed for this task. The type comparisons keep using ==, so whatever the type field's declared type is, the comparison works as it does now.

Beyond this adapter, PindaoGoodListNewAdapter needs the same import and replacements in getItemViewType and onCreateViewHolder. Its case order is unusual, with the tb-auth case after default, and I'll leave that as it is. Other places in the project that compare against these raw numbers probably exist as well, for example other day-mark list adapters. They still need a look, but I won't widen the scope unless they are plainly the same codes.

A test should pin the mapping. For an item of each of the five types, getItemViewType returns the same number as before. Any other type returns 10012, and the footer position still returns TYPE_FOOT. It should also assert the constants' numeric values directly, so a later edit to the holder can't silently renumber a template the server depends on.